The code in the bunker callback path and the nearby notification and UI code is full of explicit casts on values whose types are already known: rate-limiter lookups, notification-id and pending-request map removals, per-app counters, state flow values. These casts add noise and hide what the generic types already guarantee. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In the callback implementation, picking the limiter casts BunkerService.signingLimiter.getValue() and connectLimiter.getValue() to Nip46BunkerRateLimiter. The timeout path casts service.notificationIds.remove(requestUuid) to Integer, BunkerService.pendingRequests.remove(requestUuid) to PendingApproval, and pendingPerApp.get(callerPubkey) to AtomicInteger. The variables these results go into are already typed as limiter, Integer, PendingApproval and AtomicInteger. I expect those fields and lazy holders to carry matching generic types, so each cast is a no-op at runtime and only clutters the code. I need to confirm the declared generic types before I drop each cast. If one of them is a raw type, removing its cast would stop it from compiling. In that case the fix belongs at the declaration, and I should not keep the cast there.

Behaviour must not change. The null checks on capturedNotificationId, timedOut and counter stay as they are. So does the rule that counters are decremented only when this thread removes the entry. The same cleanup applies in the other files: LruNotificationCache.get/remove, the notificationManager cancel call, CosignActionReceiver's KeepLiveState read, and the activity flag read in SignerScreen. Some casts remain, such as the ones on trackedNotifications and groupCounts. They probably need those field types checked first, so I leave them for now. No new test is needed. The existing tests for timeout cleanup and limiter selection should still pass, and compilation is the main check.